In the resume dialog on the VOD details screen, the two focus requesters for the dialog buttons are called `resumeBtn1` and `resumeBtn2`. From those names you cannot tell which one is Resume and which is "Start from Beginning". The series details dialog has the same problem with `resumeFocus1` and `resumeFocus2`. Give them names that say which button they belong to, so the focus wiring reads clearly and is harder to get wrong. Behaviour stays the same.

Right now the VOD resume dialog creates two remembered FocusRequesters, `resumeBtn1` and `resumeBtn2`. The LaunchedEffect(Unit) requests focus on the first one. The Resume button sets its `right` link to the second one. The "Start from Beginning" button links back through `ContinueButtonFocusProperties(resumeBtn1)`. Because of the numeric suffixes, I have to trace the modifiers to learn that 1 is Resume and 2 is restart. That makes it easy to swap the links by mistake. I'll rename them `resumeButton` and `restartButton`, which matches the button labels and the PlayFromStartAction click handler.

This is a pure rename, so I won't touch the focus graph, the swallowed exception around the initial focus request, or the comments. Every use in the block has to change together: the initial requestFocus, both focusRequester modifiers, the `right` link, and the ContinueButtonFocusProperties argument. A missed use would fail to compile, so the compiler catches it. SeriesDetailsScreen has the same pattern, and I'll rename it to `resumeFocus` and `restartFocus` in the same way so the two screens stay consistent. A test is barely needed. At most, an existing UI test could confirm that Resume gets initial focus and that moving right reaches "Start from Beginning".